Item stat effects on the player are inconsistent. Permanent consumables, equipment and the generic add/remove path each write to different player fields. Some write straight into the live attack, defense, crit, hit and dodge values, which the stat recalculation then ignores or overwrites. Equipment bonuses can vanish or drift after a recalculation. Separately, the energy item gives far more than its stated amount, because the player's current energy gets added on top. Every item stat effect should feed the same per-stat bonus that the recalculation adds to base stats, and the energy item should grant exactly its payload.

Today three paths in this item class change player stats, and they disagree about where to write. The consumable path reads a type per record, and an int for types 4 to 10. It adds into hpAdd, qiAdd, attackAdd, defenseAdd, critAdd, hitAdd and dodgeAdd, caps dodgeAdd at 100, and then calls recalcStats once. The generic applyAdd/removeAdd pair puts types 4 and 5 into maxHpAdd and maxQiAdd, but types 6 to 10 go straight into the live attack, defense, crit, hit and dodge. The equip and unequip routines also write straight into attack, defense, crit and dodge, with crit and dodge clamped to 100 going up and to 0 coming down.

The cause is that the player keeps derived stats, and recalcStats probably rebuilds them from base values plus bonuses. Anything written directly into the live values is lost or double-counted on the next recalculation. So equipment and applyAdd effects can silently disappear, or pile up, depending on when a recalc happens. The fix is to give the player one bonus field per stat and route every path into it: hpBonus, qiBonus, atkBonus, defBonus, critBonus, dodgeBonus, plus miscBonus for type 9, whose meaning is unclear. recalcStats stays the single place where live stats are derived. I prefer this to calling recalcStats after each direct write or keeping two parallel sets of add fields. Direct writes would still be clobbered, and two sets of fields invite the same drift again. The doc comment on applyAdd should then say that types 4 to 10 all raise bonus fields.

The energy item (type 23) currently calls addEnergy with the payload plus the player's current energy. The existing comment spells this out: payload 10 at energy 30 passes 40. If addEnergy adds its argument, as the name suggests, the player ends at 70 instead of 40. I'll pass only the payload. I still need to check addEnergy itself to confirm it adds rather than sets, because if it sets, the old expression was deliberate.

Edge cases matter. The 100 and 0 clamps in equip and unequip now act on critBonus and dodgeBonus rather than on the totals. A high base crit plus a capped bonus can therefore still exceed 100 unless recalcStats clamps the total, which I need to look at. The apply-then-remove asymmetry the comment describes still holds on the bonus fields. The local variable names in the equip routines (hpBonus feeding attack, and so on) are confusing, but they are locals, and I won't touch them here. Item 22 still fills rage after the consumable path and is still excluded from the usable check.

Several other things move with this. The item definition's id field becomes typeId. Player2's fillHp becomes fillHealth, and its add and live-stat fields get the bonus names. Every other reader of the old field names across the project has to follow. I also need to confirm that callers of applyAdd, removeAdd and the equip routines trigger recalcStats afterwards. Otherwise the new bonuses won't show until some later recalc.

A test should pin down several things. Equipping an item with +5 attack and recalculating raises attack by exactly 5. Recalculating again leaves it unchanged, and unequipping restores the base. The same should be checked for crit and dodge near the 100 cap. A type 9 record should land in miscBonus. The energy item with payload 10 at energy 30 should leave energy at 40, provided that is under any energy cap.